The PK milestone screen no longer compiles against the shared base and view code. The base activity now takes the view and presenter types as parameters. The milestone view contract hands over read-only lists, and the season list may be null. The popup and histogram widgets expose their listener and data as properties. The activity still uses the old untyped base and mutable-list overrides, so it breaks the build. The screen should compile and behave as before: one season's data fills both the grid and the histogram, and picking a season reloads the data and updates the label.

Today PKMilestoneActivity extends the untyped BaseActivity. It overrides refreshSeasonData and initSeasonFilterPopupWindow with MutableList parameters and calls setter methods on SeasonSelectPopupWindow and HistogramOfMileStoneView. IPKMilestoneView declares refreshSeasonData with a read-only List, and it now declares initSeasonFilterPopupWindow with a nullable List. The existing overrides therefore no longer match their signatures. The sibling activities and fragments are being brought into line the same way: typed base class, read-only list overrides, property assignment instead of setOnItemClickListener or setDataList. I want this screen to follow that pattern instead of keeping its own variant.

I'll parameterise the base as BaseActivity<IPKMilestoneView, PKMilestonePresenter> and change both overrides to List, keeping the season list nullable. It already goes straight into initSeasonOptions, as HonorRoomActivity's does, so null stays that method's job. The popup listener becomes an assignment to onItemClickListener, and the histogram gets its list through dataList. The adapter's subjectBeanList still seems to need a MutableList. I'll pass it a copy made with toMutableList() rather than cast the incoming list. Casting might work at runtime, but it would quietly tie the adapter to the presenter's list. A copy keeps them separate, matching what SeaElectionDetailActivity does for its book adapter. The histogram takes the read-only list as is, so the grid and histogram still show the same season's contents.

I'll keep the presenter casts and getCurrentSeasonName calls. Whether the presenter now exposes that name as a property, as HonorRoomPresenter does, still needs a look. A test should check that one refreshSeasonData call fills the grid and the histogram with the same items. It should also check that choosing a season stores the position before requesting data, and that the checkbox label then shows the new season.